The edit SEM operator screen does not build against the current module layout. It imports DashboardViewModel from the old app.auth.ui package, and it gets its save icon through an unclear helper, t_2.a(Icons.Filled). The screen should compile again and show the standard filled "done" check icon on its save action.

EditSEMOperatorCompose pulls DashboardViewModel from app.auth.ui. That class now lives in app.dashboard2, and the income, organisation, vehicle and reminder screens are moving to the new package too, so this import has to follow. The save button's Icon builds its imageVector through t_2.a(Icons.Filled), imported from u0. It is unclear what that helper does, and it gives no readable name for the icon. The neighbouring screens use the same call for their check mark, so this one is the filled Done icon.

I could keep the u0 helper and only change the package. I would rather reference Icons.Filled.Done from the Material icons library directly. That way nothing depends on the cryptic symbol, and every screen uses one icon source. Icons is already used here, so only the filled.Done import is needed. The enabled state and the tint from enabledIconTint stay exactly as they are. A quick check should confirm two things: the screen compiles, and the save action still shows the check mark, greyed out while savingItemEvent is loading.